ChecklistSearchFilter is written against opaque helper names: it implements B6.e_2, matches text through r7.q_2.p, and copies result sets with W6.r_2.C0. Nobody can tell from reading it what the contract is or how matching behaves. The same names appear in other repository and adapter classes. The filter should use the standard RxJava function interface and ordinary Kotlin string and collection calls. Search behaviour must stay the same: case-insensitive matching on title, category and room, with duplicates removed and order kept.

Right now the filter implements B6.e_2<Any, Any> and overrides apply(t: Any): Any. That is the shape of an RxJava Function, so switching the supertype to io.reactivex.rxjava3.functions.Function<Any, Any> should not change how callers pass it into map or flatMap. I still need to confirm that the call sites expect an RxJava Function. Other classes in the same group, such as ValueFlattenFilter, ProjectSelectionFilter and HandoffMapper, are being switched the same way, so the whole set stays consistent.

The text checks call r7.q_2.p(haystack, needle, true). From how it is used, it is probably a contains with an ignoreCase flag. The existing call sites read that way: the reset branch matches on title, the search branch on title, category or room. So String.contains(query, true) is the readable equivalent, and it keeps the case-insensitive, substring semantics. W6.r_2.C0(resultSet) looks like a copy of a collection into a list. Using resultSet.toList() keeps the LinkedHashSet's first-seen order, which the inline comment depends on.

One thing to check: contains on a receiver that is not nullable needs title, category and room to be non-null Strings on ChecklistDetail. If any of them is nullable, the code won't compile, or it will need a safe call that decides the null case. A missing key still throws NullPointerException through the !! cast, as documented. A test should cover several things:
- matching ignores case
- a match on category or room alone is included
- duplicates within a category collapse while keeping order
- categories with no matches are left out of filteredData
- the reset branch marks matching titles with CheckpointFlag.INACTIVE